The GUI code has no single vocabulary for platform and appearance checks. The macOS availability test is reached through several class names, and dark-mode detection and change listeners go by several method names across classes, including a scope-bar helper. Callers should agree on one macOS availability entry point and one pair of dark-appearance calls, one to query and one to listen. The goal is that new code has one obvious choice and behaviour does not drift between screens.

UIUtils currently gates its Quaqua-specific MigLayout adjustments, in both places where it sets PlatformDefaults gaps and insets, on com.xk72.charles.macos.MacOSSupport.isAvailable(). Its XML editor setup re-applies colours through DarkModeSupport.addDarkModeListener and checks DarkModeSupport.isDarkMode. Other GUI classes reach the same concepts as MacSupport or MacOSSupport, and through DarkModeSupport's installListener, addChangeListener or bind, or through ScopeBarTabUtils.isDarkAppearance and addAppearanceListener. The naming has clearly drifted. Each caller means the same thing, and the split only makes it harder to know which to use.

I'm settling on MacOSManager.isAvailable() for the platform check, and on DarkModeSupport.isDarkAppearance and addAppearanceListener for appearance. That keeps appearance in DarkModeSupport rather than in a scope-bar helper, and takes the clearer "appearance" names from ScopeBarTabUtils. In UIUtils the work is a rename at each call site: the Quaqua offsets of -3 and -6, the comments and the XML style colours all stay as they are, and the comment naming the availability check follows the new class name. The listener lambda signature has to match what addAppearanceListener accepts. The other callers need the same treatment, and every reference to the old names still needs a search across the project.

A test should pin down that applyXmlStyles still picks the dark palette when the pane reports dark appearance and re-applies it when the appearance changes. It should also confirm that the layout gaps under Quaqua still shrink only when macOS support reports itself available.